Each Robolectric screen and view-model test repeats the same setup code. It initialises the environment database, configures Fetch with a fake AuthInfoProvider, starts GatewayStub and marks the network as having internet. Several tests also carry their own copy of a main-looper polling waitUntil. These copies drift and add noise. The setup should be shared once and used by every test, so new tests stay short and consistent.

In SearchStartActivityTest, typingSuggestsAndSearchingListsTheResults sets everything up inline. It calls HLEnvironmentManagerModule.initDatabase and runs Fetch.init with a Config whose AuthInfoProvider returns token "t", user "1001" and device "d". Then it starts GatewayStub and uses ShadowNetworkCapabilities to give the active network NET_CAPABILITY_INTERNET. The pet-circle and group tests repeat this block nearly verbatim, and the signed-in ones also save a user via DBHelper and DBAccessor. GroupViewModelsTest differs in using empty token and user ids and in not marking the network as having internet. I'm moving these steps into a shared test helper package, com.hello.pet.testing, alongside waitUntil. startGateway covers database, Fetch and gateway, and connectInternet covers the network shadow. signInWithStoredToken is for the tests that need a stored user. A per-class base class would also work, but plain top-level functions let each test pick exactly what it needs.

startGateway needs "t", "1001" and "d" as its default credentials, since callers like this one pass nothing. GroupViewModelsTest passes "", "", "d" explicitly. This test still seeds GatewayStub.store()["catHouses"] after startGateway, so the gateway must be running before that seeding happens. The search test must keep producing suggestions and listing results exactly as before. The removed imports (HLEnvironmentManagerModule, AuthInfoProvider, Config, Fetch) go away, and shadowOf probably stays in use further down, which still needs a look.